The code that turns Jacred search results into torrent entries no longer fits how the torrent type is now built elsewhere in the project: the call that fills each field by parameter name is expected to stop compiling. The parsed results must stay exactly the same. Tracker, title, magnet, size, seeders, peers, quality, voices, seasons, year, video type and creation time must keep their current fallbacks. Entries without a title must still be dropped, and only magnet links must be kept.

Right now each JSON object is mapped to a JacredTorrent using named arguments. Several fields have fallbacks: magnet falls back to "Magnet", seeders to "sid" then "seeders", peers to "pir" then "peers", and year to "relased" then "year". A missing title drops the entry through return@mapNotNull. Afterwards the list is filtered to magnets that start with "magnet:". Elsewhere the JacredTorrent definition is probably changing in a way that makes named arguments unusable at this call site, so I am switching to positional arguments. I will not touch the parsing logic itself.

With positional arguments, order is the whole risk. The order has to be trackerName, title, magnet, size, sizeName, seeders, peers, quality, voices, seasons, year, videotype, createTime, and I still need to check that against the new declaration. Several neighbours share a type: seeders, peers and quality are all Int, and sizeName, videotype and createTime are all String. A swap between any of them would compile and quietly corrupt the data. I am also giving emptyList explicit element types, String for voices and Int for seasons. That way the empty fallbacks don't depend on how the target parameter's type is inferred. The sizeLong computation and the comment about partial entries stay as they are.

A test should parse one object where every field has a distinct value, then assert that each value lands in the right property. It should pay particular attention to seeders versus peers and to sizeName, videotype and createTime. It should also check the fallback keys, the null year when both "relased" and "year" are missing, the dropped entry when title is absent, and the removal of non-magnet links.